When claiming a USB interface fails even after the kernel driver has been detached, the device is closed but the kernel driver stays detached. The OS then loses its driver for that interface. On a failed claim, the kernel driver's original state should be restored.

Today, when the first claimInterface fails, the code calls LibUsb.detachKernelDriver, sets isDetachedKernel to true and retries the claim. If the retry also fails, it calls device.closeDevice() and throws. The existing comment assumes that release will later reattach the driver because the flag is set. But the throw means the interface was never claimed, so the caller probably never reaches release. The driver stays detached, and the flag left as true describes a state that no longer makes sense.

The fix goes in the failure branch itself. Before closing, if isDetachedKernel is true, I call LibUsb.attachKernelDriver and clear the flag. The attach has to come before closeDevice because it needs the handle still open. Like the detach, its result is not checked, since the claim error is the one that matters. When the first claim succeeds, the flag stays false and nothing changes. I update the comment to match. A test should check that a failed retry results in an attach call before the close, and that the flag ends up false.